The scaffold module no longer builds against the client's current API. It still uses the old names for the held hotbar slot, the block placer, item stacks, the font renderer holder and the module's display text, and the rest of the client has moved away from all of them. Scaffold needs to compile and work again. It should switch to a block slot while active and put the player back on their previous slot when turned off. It should place blocks, and it should show the hotbar block count on screen and next to its name in the module list.

Right now the scaffold module saves `mc.player.inventory.currentItem` on enable and writes it back on disable. While it runs, it sets that same field to the chosen block slot. It places through `mc.blockPlacer.place(...)` and calls `mc.blockPlacer.onDisable()` when turning off. Every stack is typed as `ItemStack`, the font renderer comes from `mc.getFontRendererHolder().fontRenderer`, and the block count is published with `setDisplayText`. None of these match the API the client uses now. In the inventory cleaner, clicks are moving to `mc.playerController.clickSlot` and stacks are `ItemSlot`. The `Module` base class offers `setSuffix` for the text beside a module's name and has no display-text setter. So this is a rename problem, not a logic problem: scaffold fell behind the API and no longer compiles.

I'll bring scaffold in line with the current names. That means `inventory.currentSlot` for the hotbar index and `mc.playerController` for both `place` and `onDisable`. All three stack variables (in `findBlockSlot`, `tryPlace` and the block-count loop) become `ItemSlot`, the font renderer becomes `mc.fontRenderer`, and the suffix is set with `setSuffix`. I could add a shim that maps the old names onto the new ones, but that would leave two vocabularies in the codebase while the sibling modules are moving to the new one. Keeping scaffold on the same names as the inventory cleaner and Criticals is cleaner. The width calculation in the render path already uses `mc.fontRenderer`, so after the switch the text is measured and drawn with the same renderer.

The behaviour has to stay the same, so I'm leaving the control flow alone. `findBlockSlot` still scans container indices 36 to 44 and skips nulls. `tryPlace` still returns false on a null held stack and swings the arm only when placement succeeds. The count loop still covers hotbar slots 0 to 8, counts only `ItemBlock` stacks and keeps its try/catch. Two details matter on disable. The restore to `previousSlot` has to write the same field that enable read, or the player ends up on the wrong slot. `TimerUtil.resetTimers()` must still run after the controller's `onDisable`. I also need to confirm that `playerController.place` takes the same argument order the old placer did, with the player, world, stack, position, facing and hit vector.

Other modules and the shared helpers are changing alongside this. The inventory cleaner uses `getIdFromItem` and `SlotEntry::getStack`, and Criticals now uses `setSuffix` and `mc.timer.timerSpeed`. Any remaining caller of `blockPlacer`, `currentItem` or `setDisplayText` probably needs the same treatment, and I'll search the project for them. `FontDrawer.drawString` takes a `FontRenderer` and forwards to it, so the plain `mc.fontRenderer` works with it directly.

To test, I'd first check that the module compiles. Then I'd toggle it on and off from a known hotbar slot and confirm the player lands back on that slot. I'd confirm blocks are placed beneath the player while moving. I'd also check that the on-screen count and the module-list suffix both equal the sum of `stackSize` over `ItemBlock` stacks in the hotbar, shown green above 10 and red otherwise.